The screen for changing the subscription email still calls an older set of shared helpers for dialogs, email validation, request building, toasts, string checks, logging, and the loading and error handling in the base activity. The rest of the project is moving to a single, current set of these helpers, and the old ones are going away, so this screen will stop building. It should use the current helpers while behaving exactly as it does now. That covers the prefilled email, the two validation toasts, the confirm prompt on leaving with unsaved edits, the loading indicator, error handling and the success toast.

Right now the activity reads the "subcribe_email" extra and logs it. If the value is not empty it prefills the field and puts the cursor at the end. On back, it finishes straight away when the text matches the original. Otherwise it shows a ConfirmDialog whose onConfirm finishes and whose onCancel does nothing. Saving treats an empty field and an invalid address differently, with the toasts empty_email and illegal_email, and only a valid address goes to the network. The request goes out through RequestBuilder.subscribeEmail with addRequest, under a loading indicator started by showLoadingWithText(R.string.saving). On a response with err_no == 0 it finishes and toasts save_success. Any other code goes to showResultError. The loader is hidden in every response case, including a null response. On a Volley error it hides the loader, calls handleRequestError and toasts network_err.

None of that logic is wrong. The problem is the dependencies. The sibling screens I'm touching in the same pass (UserTagActivity, UserProjectActivity, EnterPhoneFragment) are all moving to MyDialog, L, RequestFactory and ToastHelper, plus CollectionUtil in the two user screens and LoginAndRegisterManager for validation in EnterPhoneFragment. Once the old classes are dropped, this file has to follow. So this is a straight move to the current helpers: L.d for logging, Utils.isStringEmpty for the emptiness checks, LoginAndRegisterManager.isEmailLegal for validation, ToastHelper.showShortToast for toasts, and RequestFactory.getSubscribeEmailRequest for the request. For the base-activity calls I use showLoading(int), executeRequest, processErrorCode, dismissLoading and processVolleyError.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two parallel helper layers, which is exactly what the project is removing. The other screens call the new names directly, so this one should too. The control flow stays as it is, with the same branches in the same order. That keeps the change reviewable as a pure rename.

The dialog is the one place where the mapping isn't mechanical. MyDialog exposes showStopEditingConfirmDialog with an onTwoButtonclickListener that has btnOkOnClicklistener and btnCancleOnClicklistener. I'm putting finish() in btnCancleOnClicklistener and leaving btnOkOnClicklistener empty. Before relying on that, I need to check which button label in that dialog means "leave" and which means "keep editing". Otherwise finish() could end up on the wrong button. The other edge cases carry over unchanged: a null or empty extra leaves the field blank, a null response still dismisses the loader, and the success toast is still raised after finish() so it appears on the previous screen.

Beyond this file, I need to confirm that BaseActivity really provides showLoading taking a string resource, executeRequest, dismissLoading, processErrorCode and processVolleyError. I also need to confirm that processErrorCode takes a BaseBean. That RequestFactory.getSubscribeEmailRequest has the same listener signature and hits the same endpoint as the old builder needs a look too. So does whether Utils.isStringEmpty and isEmailLegal treat null, blank and whitespace the way the old checks did.

For tests, I'd want to pin the behaviour down, not the helper names. An unchanged email finishes without a dialog. A changed email shows the dialog, and only the leave button finishes. Empty input toasts empty_email and sends nothing, and a malformed address toasts illegal_email and sends nothing. A valid address sends one request. For responses, err_no 0 finishes and toasts save_success, and a non-zero code stays on screen and routes through the error handler. A null response and a network error both leave the loader dismissed, and the network error also shows network_err.